The settings screen is built on an unclear base class with one-letter lifecycle hooks (`w`, `y`) and helpers like `l`, `J()`, `m()` and `a_2.f`. It is hard to read, does not receive the `savedInstanceState` argument, and leaves the binding-lifetime comment pointing at meaningless names. The settings screen should behave as a normal AndroidX fragment: standard view creation and teardown, the standard view-model lookup, string and context access, and observation tied to the view's lifecycle. It should also share the text view model used elsewhere. Nothing visible to users should change, and the screen should sit alongside the help and home fragments, which are moving the same way.

Today `SettingsFragment` extends `s_2` and overrides `w(inflater, container)` to build its view and `y()` to tear it down. Inside `w` it builds a `y_2` from `d()`, `i()` and `a()`. It derives a canonical name through `com.bumptech.glide.c_2.u` and fetches a `SettingsViewModel` with `provider.t` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It binds ten views through `a_2.f` casts, sets labels with `l(...)`, pushes the setting into `setting.e(...)`, observes `settingLiveData.d(m())`, and opens `ChannelDatabase` with `J()`. `y()` sets `F = true` and clears `_binding`. All of this works, but none of the names say what they are. The help and home fragments are being moved onto `androidx.fragment.app.Fragment` and the real lifecycle and coroutine types, so this screen is the odd one out.

The plan is to extend `Fragment` directly and override `onCreateView(inflater, container, savedInstanceState)` and `onDestroyView()`. Each unclear call gets its standard counterpart. The provider becomes `ViewModelProvider(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras)`, matching what the Java fragments construct. The canonical name comes from `modelClass.qualifiedName`. Labels come from `getString`, the context from `requireContext()`, and the observer owner from `viewLifecycleOwner`. In `onDestroyView` I call `super.onDestroyView()` rather than setting `F` by hand. `F` is probably the flag the base class checks to confirm the super call happened, so calling super is the honest way to satisfy it. After that, `_binding` is still nulled.

I am switching the model to `app.about.TextViewModel` and not keeping `SettingsViewModel`. That class exposes `mutableText`, which I set with `setValue`, and `text`, which I observe. The settings screen only ever pushes one string into the model and mirrors it into `settingText`, which is exactly what that view model does. I am not moving to a delegate like `by viewModels()`. I keep the explicit provider and the same default-key string, so the lookup key is still that prefix plus the model class's qualified name, which is now `TextViewModel`'s rather than `SettingsViewModel`'s. I also keep the rejection of classes with no qualified name, with the same message.

On binding, the `run bind@` block keeps its shape. Each `findViewById` returns null when the id is absent, which short-circuits the block, leaves `_binding` null, and lets the existing exception report `missingId`. The typed `findViewById<CheckBox>` replaces the nullable casts. A wrong type would still fail with a ClassCastException, not a null. The `binding` getter still throws NullPointerException outside the window between `onCreateView` and `onDestroyView`, and the class comment should name those two methods now. Using `viewLifecycleOwner` instead of whatever `m()` returned matters because the observer must stop with the view, not the fragment. Otherwise a callback could write into a cleared binding's `TextView`.

Elsewhere, `SettingsBinding` needs to exist as a plain holder with `root` and the ten views in the constructor order I pass. The help and home fragments change in step, and I should check that nothing still references `SettingsViewModel`, `s_2`, or the old `w`/`y` overrides. The database setup below the labels keeps its arguments apart from the context source.

A test should launch the fragment in a fragment scenario and check the following. The three labels and `settingText` show the expected strings. Recreating the fragment returns the same `TextViewModel` instance under the default key. After `onDestroyView`, reading `binding` throws, and a later `text` update does not reach the old view.